The cleanup in PropertiesDocumentHelper, which closes the service tracker when loading the properties document fails, uses a flag and a finally block with broken indentation. It is hard to read and hard to verify. The wanted outcome is plainer code: on failure the tracker is closed and the error is passed on, and on success the tracker stays open.

Right now the method opens a ServiceTracker and sets an `opened` flag only after `document.reload()` returns. The finally block closes the tracker when that flag is still false. The intent is simple: keep the tracker on success and release it on failure. The flag hides that intent, and the body of the try is not indented. I'd rather catch RuntimeException, close the tracker and rethrow, with the body indented properly. The comment about nothing waiting stays as it is.

The common failure path is no matching service. Then the document is null and `reload()` throws a NullPointerException. That is a RuntimeException, so the tracker is still closed and the exception still propagates. The catch is narrower than the finally, though. An Error, and any checked exception `reload()` may declare, would now skip the close, so I need to check what `reload()` declares. A test should pin two things. With no service registered, the exception reaches the caller and the tracker is closed. With a registered document, `reload()` is called and the tracker stays open.